Several Kotlin files import RxJava types under cryptic one-letter aliases, such as `Single` as `w` and `Function` as `n`. This makes signatures like `showSelectionList` hard to read and search. Those files should use the real type names so the code reads plainly and stays consistent.

In TradeInActivity, `io.reactivex.Single` is imported under the alias `w`. So `showSelectionList` overrides the view method with a parameter typed `w<Pair<List<ListItem>, Int>>`. Anyone reading it has to scroll up to learn what `w` is. Grepping for `Single` finds the import in this file but not the signature. It is unclear why the alias exists, but it has no use: nothing in the file appears to clash with the name `Single`. I drop the alias and write `Single` directly in the signature. Renaming the type would be the wrong fix, because the alias is the odd part.

The same alias sits in several other files. These include EarlyUpgradePaymentActivity, ReportIssueActivity, EditPaymentsPresenter, PickupInStoreInteractor and a few use-case interactors. One class aliases `Function` as `n`. I clean them all together so the codebase stays consistent. In EditPaymentsPresenter the aliased import goes away, and the signature then needs `Single` resolvable. I still need to check whether a plain `io.reactivex.Single` import is already present there or has to be added. Any file that declares an `n` or `w` of its own needs a look for clashes too. Behaviour does not change, so a successful compile and the existing tests are enough.